The player ads test flakes after an ad no-fill. It checks that the video player "plays on" by waiting up to 30 seconds for the player to report that it is playing. The series can already have reached its end by then, and nothing plays after it, so the check fails even though playback went on. The test should accept any sign that playback continued after the no fill.

Right now, after asserting that the native ad view is empty and that both interstitials are null, the test loops on page.binding.videoPlayer.isPlaying() until a wall-clock deadline of 30 seconds. It settles the backend each pass, then asserts isPlaying. The app's clock keeps running while the ads are awaited, so by the time we check, the series may have played through. The player then sits ended, isPlaying is false, and the test reports a failure even though playback did go on.

I'll take the underlying media3 Player from the player view and record the current media item index and position before the wait. Playback counts as having gone on if the state is STATE_ENDED, if the index has moved past the recorded episode, or if we are still on that episode with a larger position. This checks for progress rather than a momentary playing flag, so a buffering pause or the end of the series doesn't break it. I keep the same wall-clock loop and the 30-second bound, because the loader reads media in real time. I need to import Player. No production code changes.